Across the generated code-set enum interfaces, including NHAISRemovalReasonCodeDisplayName, the lookup table inside each nested Enum class is built with bare integer literals (1, 2, 3 …) even though the interface already declares named INT_ constants for the same values. The comments beside these tables warn that the two must be kept in step by hand, so a renumbering or a new code can leave forInt and intValue disagreeing with the published constants. The table entries should take their integers straight from the existing constants, so the value each code carries cannot drift from its documented constant.

Right now the Enum class in NHAISRemovalReasonCodeDisplayName builds its static Table from twenty entries, "Death" through "Cancelled", each paired with a literal 1 through 20. The interface already declares INT_ constants for these codes, and the table is the only place where a string is tied to its int. That means forString, forInt and intValue all depend on literals that merely happen to match the constants. Nothing ties them together except reviewer care. The sibling interfaces have the same pattern, and their comments even say so ("must agree with INT_AN and INT_ON", "must stay in step with INT_DEF and INT_EVN").

The simplest robust fix is to have each new Enum(...) call use the matching constant, such as INT_DEATH, INT_EMBARKATION and so on up to INT_CANCELLED. I am not renumbering anything. I am only letting the compiler carry the value over. I could generate the table by reflecting over the INT_ fields, or write a test that compares literals with constants. The first is heavier and changes how the class loads. The second still leaves two sources of truth. Referencing the constants in place keeps the code's shape the same and removes the duplication. I have to check each name against its label, for example that "Gone away - address not known / FP69" is INT_GONE_AWAY_ADDRESS_NOT_KNOWN_FP_69 and that the "(notified by armed forces)" and "(notified locally)" variants are not swapped. A crossed pair would still compile but would silently change the mapping.

Because the Enum class is nested in the interface, the INT_ constants should resolve without qualification. I expect they are compile-time int constants, so the values placed in the table stay the same, assuming they currently equal 1 to 20 as the literals do. Serialization keeps carrying the string and int, and readResolve still hands back the shared instance, so no serialVersionUID change looks needed. The same edit goes into DemographicObservationTypeDisplayName, EntityClassLivingSubjectX, ContextControlNonPropagatingX, RoleClassAssignedEntityX, TableRowGroupTypeX and the other interfaces that use this pattern. Some of the comments that describe the hand-kept pairing could be softened later.

A test should pin down, for each of the twenty codes, that forString(label).intValue() equals the corresponding INT_ constant. It should also check that forInt(INT_x) returns the same instance as forString(label), and that an unknown string or int still gives null. A serialization round trip that returns the identical instance would guard readResolve.